The PIN window is meant to close itself with an empty return value after at most 60 seconds, but the timeout never seems to fire and the window stays open indefinitely. The one-minute limit should actually take effect so an unattended PIN prompt does not hang.

In fWD_duree_fen, chronometer 1 is started, and the loop keeps copying chronoValeur(1) into the WDDuree vWD_duree while its PROP_SECONDE value is below 60. That property is probably the seconds component of the duration, not the total seconds. If so, it rolls over from 59 back to 0 when a minute passes and can never reach 60. The condition then stays true forever and the 60-second close never happens. The doc comment describes the same seconds-under-60 test, so it shares the wrong assumption.

The fix I want is to test the minutes component instead and keep looping while PROP_MINUTE is below 1. The loop then ends as the duration reaches one minute, which matches the intended limit. I also need to update the doc comment to say that it is the minutes part being compared. The negative wait inside the loop stays, so the UI keeps responding during polling. A test should check that the window closes with an empty return value at about 60 seconds and does not stay open after that.